The edit-product tests say nothing about variants today. A product sold in sizes or colours can have its per-variant prices changed from the edit screen. Variations can also be added to a plain product while editing it. Neither path is checked, so a regression could go unnoticed. One example is a variant losing its id, a price being written to the wrong row, or the option list being saved wrongly. We want coverage that drives the edit screen the way a user does and then confirms that the server holds exactly what was entered.

The edit-product tests so far cover basic fields and category display. The edit screen has two variant paths: an "edit variations" button for a product that already has variants, and a switch for adding variations to a product that has none. These are the screens most likely to scramble data. Each row gives you several price inputs, and the save has to carry variant ids and option lists back to the server. I want two tests, one per path, that go through the real dialogs and finish by reading the product back from the fake API.

For the existing-variants case, I seed a "Shirt" through the API. It gets a "Size" variation with "S" and "M" and two variants, "v-s" and "v-m", each with purchase 300, retail 500 and wholesale 450. Then I pull and open the edit screen. The summary should read "Contains 2 Variations". The editor dialog shows four inputs per row: purchase, retail, wholesale and stock. That means eight inputs in total, and index 5 is the second row's retail price. It should be pre-filled as "500.00", which also pins the two-decimal formatting on load. I change it to "520" and save both the dialog and the product, then wait for the activity to finish. The server should still hold two variants. The second should keep the id "v-m" and show "520.00", and the first should be unchanged at "500.00". Checking the untouched row matters, because writing to the wrong index is the bug I most want to catch.

For the add-while-editing case, I start from a plain "Cap" product, turn on the add-variation switch, and name the variation "Colour". The values dialog should contain exactly one tag input. Typing "Black White " with a trailing space is meant to tokenise into two chips. The price dialog that follows has only three inputs per row, with no stock field, so six in total. Index 4 is White's retail price, and I set it to 210. After that, the summary text must be "2 variations added ". The trailing space is part of the text the screen shows, so I assert it exactly.

After the product is saved, the server copy should have two variants. The second should be named "White" with retail "210.00". The first variation should equal a "Colour" variation with the values "Black" and "White". That comparison relies on the variations model's equality, which I still need to confirm compares the name and the value list, not object identity.

I rely on the base class helpers: logIn, pull, openEdit, latestDialog, all, serverProduct and idleUntil. Each one needs a quick check that it exists and behaves as I expect, for example that latestDialog returns the topmost dialog after each chained save. I write the model and list types fully qualified inline so that the import block stays untouched. The new test classes for form checks, groups and units, and categories sit beside this one and share the same base class.